The sticker fragment's tab setup is hard to read. Each of the seven tab branches builds an adapter into a one-letter local `s` and casts the grid lookup to `GridView` explicitly, even though the cast adds nothing. A reader skimming a branch has to work out what `s` is, and the redundant casts add noise. I want clear, self-describing local names and no needless casts, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the sibling poster fragment and a few other classes, so this fragment should match them.

Today each branch of the tab check (tab 1 through tab 7) does the same three things. It creates an `ArStickerAdapter` with `StoreActivity.instance` as context and the matching `filterPathsTabN` list, storing it in a local called `s`. It looks up `R.id.storetgrid` on `rootView`, casts the result with `(GridView)` and assigns it to `storeGrid`. Then it calls `setAdapter(s)` and attaches an item click listener. The logic is fine. The problem is readability: `s` says nothing about what it holds, and the cast is redundant.

The cast is redundant because `findViewById` on a `View` is generic in current platform versions. The return type is inferred from the assignment target, so assigning directly to `storeGrid` is enough. I should confirm that the project compiles against an SDK level where `View.findViewById` is generic (probably 26 or higher). I should also check that `storeGrid` is declared as a `GridView` field, so inference picks the right type. If either assumption fails, dropping the cast will not compile. I'll verify it rather than assume it.

For the local I'm choosing the name `adapter`. It is the obvious role name and matches what the poster filter fragment is getting in the same sweep, so the two fragments keep reading alike. Each declaration lives inside its own `if`/`else if` block, so seven locals with the same name don't collide. I still need to check whether the fragment has a field called `adapter`. If it does, the local would shadow it inside each branch. That wouldn't change behaviour here, because the local is only used for the `setAdapter` call, but it is worth knowing. I also need to look through each click listener body and confirm nothing there refers to the old `s`. If something did, leaving it unrenamed would break compilation.

The seven branches are near-duplicates. Collapsing them, for example by choosing the paths list by tab and sharing one setup path, is tempting. But the click listeners differ per branch in ways I'd have to read carefully. Merging them turns a pure rename into a behavioural refactor with real risk. I'm keeping this to a mechanical cleanup and applying the same edit to every branch, including tabs 5, 6 and 7, which have extra blank lines around them. Any structural consolidation can happen separately.

Everything else stays as it is. The context passed to both the adapter and the Intent remains `StoreActivity.instance`. The grid id remains `R.id.storetgrid`, and the comment above the first branch about adapters being rebuilt and icons reloading stays accurate. The parallel edits elsewhere are the same kind of work: renames in the poster filter fragment, `ModelView`'s measure code and `PostersActivity`'s ad handling. They don't depend on this file, and nothing here needs to change to accommodate them.

Since there is no intended behaviour change, a successful compile is the main check. If there is, or I add, an instrumentation test for this fragment, it should pin down that for each tab from 1 to 7 the grid found at `storetgrid` ends up with an `ArStickerAdapter` over that tab's paths list. It should also check that tapping an item still fires the same listener behaviour as before. That test would catch a branch accidentally wired to the wrong list or left without an adapter during the edit.